In the home screen's post widgets (style two and style three), a post with no featured image can show another post's image when its row is recycled. Rows for image-less posts should show no image at all, so readers never see a picture that belongs to a different post.

Right now `PostsStyleThreeViewHolder.bind` sets `ivFeatured` only when `featuredImageUrl` is non-null. It loads the image and makes the view visible, but it does nothing in the null case. RecyclerView reuses holders, so a holder that last showed a post with an image keeps that image and its VISIBLE state when it is rebound to a post without one. `PostsStyleTwoViewHolder` has the same gap and needs the same fix. The smallest fix is an else branch that sets the view to GONE, since the non-null branch already sets VISIBLE. I could also clear the drawable, but once the view is hidden the stale content can't be seen, and the next non-null bind replaces it anyway. I'll also update the comment. The separate first-category assumption is not part of this work.

A test should bind a holder from each adapter to a post that has an image. It should then rebind the same holder to a copy with `featuredImageUrl` set to null and assert that `iv_featured` is GONE. That copy of the post probably needs to come from real widget data, such as the first post of the "post_2" widget.